The maintenance card inside the single-chart layout is bound with the same generic binder as any other premise selector item. It should be bound in the way a maintenance card needs, so that it shows and behaves correctly as a maintenance entry instead of a generic selector row.

In LayoutSingleChartBinding's bind path, the code finds the child view with id R.id.maintenance. If that view is present, it binds it through PremiseSelectorItemBinding.bind, exactly as any premise selector item would be bound. The missingId bookkeeping then moves on to R.id.textChartUnit. Because the generic bind makes no distinction, the maintenance include probably ends up treated like an ordinary selector row. Any setup specific to a maintenance card is therefore missing.

I'd rather add a dedicated bindMaintenanceCard entry point on PremiseSelectorItemBinding than patch the views afterwards from the caller. That keeps the maintenance-specific wiring next to the item binding itself. The null check and the missingId flow stay exactly as they are. The new method has to be written in PremiseSelectorItemBinding, and it probably still needs to reuse the normal child lookups. Any other place that binds a maintenance include should be checked to see whether it needs the same call. A test should inflate the layout and check that the maintenance binding shows the maintenance-specific state. It should also check that a missing R.id.maintenance still reports that id as the missing view.